The camera-visibility helpers in OpenGlUtils accept a nullable camera location even though a ray and a distance cannot be built from a missing camera, and the code no longer lines up with the current geometry API. Callers should always pass a real camera location, and the file should build cleanly again.

Right now isPointVisibleInSceneFromCameraLocation takes cameraLocation as Point? but immediately passes it to the Ray constructor, to point.subtract and to point.distanceFrom. None of these can do anything meaningful with null, so the nullable type only pushes the problem to runtime or into casts. I want the parameter to be a non-null Point, matching the same function in VectorUtils3D, which I am changing the same way. Every caller then has to supply a camera location, so I need to check the call sites and probably resolve any nullable values there, at the edge, rather than inside the geometry code.

In the facing test, polygonNormal dotProduct cameraCornerVector uses infix syntax. I am switching it to an ordinary dotProduct call, which works whether or not the function is declared infix. The comparison against -0.001 and the early return true do not change. A test should pin down that a point behind a facet nearer to the camera is reported hidden, and that a facet beyond the point does not hide it.